The current city selection step no longer builds. The profile view model now exposes its state through a getter instead of a `profileState` property, and the theme's hex-colour helper is no longer available under the name `alphaColor`. The screen should compile again against these APIs, still open filtered to the saved city, and behave as it did before.

Right now CurrentCitySelectionView reads `viewModel.profileState.value.currentCity` in three places. It seeds `searchText` with it, falling back to an empty string. After `ProvinceLoader.loadProvinces()` succeeds, it checks the value again: when the city is non-empty it replaces `searchText` and sets `currentCityFilled`. The file also imports `app.theme.alphaColor`. ProfileViewModel3 now exposes `getProfileState()`, and the sibling hometown and introduction screens are moving to that getter. I'll do the same here and leave the logic alone. That keeps the seeding, the non-empty check and the load-failure path exactly as they are.

For the colour helper, I'll import `app.theme.colorFromHex` under the alias `alphaColor` rather than renaming every call site. This matches how the introduction screen aliases `normalClickable` and `EditTopBar`. It only works if `colorFromHex` takes the same arguments as `alphaColor` did, so I still need to check that. Any test should pin down the behaviour that must not change. With a saved city, the picker should open filtered to it. With no city saved, `currentCityFilled` should stay false. If the province load fails, the seeded text should stay as it was.